Tapping "buy now" on a product's detail screen jumps straight to the shopping cart and closes the detail screen before the add-to-cart request has answered. The cart can open without the product in it, and the cart count may not be updated. Buy now should open the cart only once the item has actually been added. Plain "add to cart" should behave as it does today.

Right now the buy button's listener calls addToCart(), which only starts a request thread. It then immediately builds an Intent for ShopCartActivity, starts it and finishes the activity. The response comes back later through the handler. On success the handler toasts the server message, sets numTv and saves the cart goods number in AppContext. By then the cart screen has already loaded, so it can show a cart without the new item. The fix is to move navigation into the success branch of the handler. I keep a fragment field, buyNow, which the buy button sets to true and the add button sets to false. When the success response arrives and buyNow is set, I clear it and then start the cart and finish. I prefer this over blocking on the thread, or adding a second request path, because the handler already knows when the add succeeded. On an error response the flag stays set, no navigation happens, and the user sees the exception toast. A later tap on either button resets the flag anyway.

The test should click buy now, wait until the activity is finishing, and then check three things. ShopCartActivity was started, the server cart count went up, and AppContext's cart number matches. That proves navigation happens only after the add has landed.